The null checks in this composable, and in many sibling builder and utility classes, call an unclearly named helper, abzq, through two one-letter methods, g and f. A reader cannot tell which one guards a parameter and which guards a returned value without looking it up, and the call style differs from ordinary Kotlin-compiled code elsewhere. I want these checks expressed with the standard Kotlin runtime null-check calls, applied the same way across all affected files. The goal is readability and consistency. Nothing about when a null is rejected, or the name reported when it is, should change.

In TransactionDetailsSummaryItem the entry check on the component argument uses abzq.g with the name "component". The values returned by getTransactionDate() and getTransactionSummary() are checked with abzq.f and labels like "getTransactionSummary(...)". The usage shows the split: g takes a parameter name, and f takes a call expression in the "name(...)" form. The same split holds in the builder classes, where build() results go through f and setter arguments go through g with "value". So I can map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue one-for-one.

I am keeping every argument exactly as it is, including the label strings and the variables checked, so the reported names stay unchanged. I am not dropping the checks, even though the expression checks on getters are probably redundant for generated message accessors. Removing them would change behaviour on a null, and that is outside this task. Each file also needs the kotlin.jvm.internal.Intrinsics import. The composer group logic is untouched: the keyed M(...) calls, the length() > 0 branch and the closing w() stay as they are.

One loose end is the comment near the date row. It still says abzq.f rejects a null date, and after this change it would describe a call that is no longer there, so I should reword or at least check it. I also need to confirm that no other code still depends on abzq.g or abzq.f before assuming the helper can eventually go.

A test should pin down that calling the composable with a null component still throws before any composition work, and that the message names "component". A similar test should check that a builder setter given null still fails and reports "value". These tests would show the new calls behave like the old ones.